The order detail screen has two problems. Opening it can fail because the WeChat payment API is set up while the activity is still being constructed. Its customer-service call button also dials different numbers depending on whether the call permission had to be requested first. One of those numbers is just "010". The screen should open reliably, and both call paths should dial the same complete number.

Right now `msgApi` is a final field set with `WXAPIFactory.createWXAPI(this, null)`. That runs during construction, before the activity has its base context attached. Passing `this` at that point is probably what breaks creating the activity, at least under Robolectric. The fix is to drop the field initializer and create the API only when there is a real context. `ConfirmationListActivity` does this in its setup next to `req = new PayReq()`. Here, payment only starts from `trigPayment`, so I create it at the top of that method. The catch is that `msgApi` is null until then. Any other use, such as registering the app or sending the `PayReq` in helpers like `genPayReq`, still needs a look to confirm it only runs after `trigPayment`.

The call flow dials "01000000000" when permission is already granted, but `haveDoPermission` dials just "010". I'm changing both to "01012345678" so the two `ACTION_CALL` paths build the same `tel:` URI. A test should open the activity without a crash, check the call intent's data on both paths, and confirm WeChat payment still starts.